The rate-us prompt currently appears as soon as enough days have passed since first launch, or when the high score reaches 90. That can be a user's very first session. The prompt should also wait for a minimum number of launches, so it only reaches people who have actually come back to the app. The high-score shortcut should keep working as it does now.

In AppRate the prompt condition checks only that the current time is at least date_firstlaunch plus DAYS_UNTIL_PROMPT days, or that the highest score is at least 90. The launch_count is already tracked and passed uncommitted to the dialog along with the first-launch date, but it never gates the prompt. I'm adding launch_count >= LAUNCHES_UNTIL_PROMPT to the time branch only, leaving the score branch alone so high scorers still get asked. Because && binds tighter than ||, the existing grouping gives exactly that without extra parentheses. Under this rule, an early day count or a zero threshold would no longer bring the prompt up on its own.

The HomeActivityTest rate-prompt test breaks under this. It clears the rater preferences before the rate and exit cases, which starts the launch count at zero. I'll add a helper that clears the preferences and stores launch_count as 2, so that, if LAUNCHES_UNTIL_PROMPT is 3, the next launch makes the prompt due. I'll call it after startApp and before each cancel, rate, and exit case. I still need to check the constant's value and whether the in-method increment happens before the comparison.